When one event's send fails and it was the last one still pending, the events worker does not finish. It sits in its loop until the timeout in doWork, which can take hours. The run should end as soon as no event is pending, and it should ask to be retried because something failed.

Today sentKOCallback records the exception and marks slots as failed, but it never ends the run. In the per-event branch it sets currentEventsToSendStatus[index] to 2 and returns. Only sentOKCallback ends the run once no slot is pending. So if the last pending slot fails rather than succeeds, nothing ends the run, and doWork keeps looping until its timeout. I fix this in the per-event branch: after marking the slot, I scan the status array, and if no slot is still 0 I call onErrorStop(true), so the run ends and asks for a retry. This mirrors how sentOKCallback finishes.

The all-events branch stays as it is, since its caller already ends the run, and I update the doc comment to say so. I should check that an OK callback and a KO callback racing on the last slots can't both end the run. A test should pin two cases: when the final pending event fails, the worker ends with a retry, and when other slots are still pending, a failure does not end it. The test teardown now interrupts worker threads, so a stuck loop can't leak into the next test.